The Fuel response callbacks in ProfileLoadTask and the similar handlers name their arguments with numbered, unclear names such as getProfile1, getProfile2, p1 and getItem1. This makes it hard to tell which argument is the raw response and which is the Result. They should use clear, consistent names, with no change in behaviour.

Right now ProfileLoadTask.invoke takes p1, getProfile1 and getProfile2. It switches on getProfile2 to choose between the failure and success branches. It decodes the JSON body from getProfile1.data as UTF-8. A reader has to work out that getProfile1 is the Response and getProfile2 is the Result. The comment about reading raw bytes rather than the Result value only makes sense once that is clear. The same numbered pattern appears in GetItemsHandler, BuyListHandler, ChkBuyHandler, ExeLikeClickListener, ConditionsActivity and ExplanationActivity. I'll rename the parameters to request, response and result everywhere so they match the Fuel signature.

This is a rename only. The when on result, the use of response.data and the dismiss-and-fail path all stay as they are. Because invoke overrides the function type, parameter names don't affect callers. The names only matter for named arguments, which these callbacks probably don't use. It still needs a quick check that no local variable is shadowed. Existing behaviour tests should pass unchanged.